The private chat presenter tracks each message's delivery state with bare integers: 0 for sent, 1 for sending, 2 for send failure and 3 for a failed picture upload. A reader has to lean on scattered comments to know what each number means, and the resend path branches on "state == 3", which is easy to break silently. The states should be written with the message class's named state values everywhere in the presenter, so the code says what it means and stays in step with the rest of the chat code. Behaviour must not change.

The presenter sets and compares message states as raw numbers in several places. The picture upload callback sets 3 on failure and 0 on success through updateMsgState. The resend routine resets a message to 1, and for a local image it re-uploads only when the incoming state is 3. The send-to-server callback sets 2 when the error code is non-zero and 0 on success. The routine that fills in a new outgoing message starts it at 1, and system messages are inserted at 0. Comments such as "upload failure is state 3, which reSendMsg uses to upload again" exist only because the numbers carry no meaning of their own.

The problem is readability and drift, not a wrong result. The message class probably already defines a State group with STATE_SUCC, STATE_LOADING, STATE_FAILUE and STATE_FAILUE_UPLOAD_PIC, because nothing outside this file needs to change for the presenter to use them. I still need to confirm that those constants hold exactly 0, 1, 2 and 3 in that order. If any of them differed, the swap would change how the adapter draws a message and whether a resend takes the upload path.

I will use the existing constants rather than add private constants or an enum in the presenter. A local copy would recreate the same drift risk I am trying to remove. An enum would mean changing the int field mState and every reader of it, which is far outside this task. The misspelled "FAILUE" names are awkward, but renaming them belongs in a separate change. Here I only reference the names as they are.

The risky spot is the resend branch. It compares the state that was passed in, not the one it has just overwritten with STATE_LOADING, so a failed upload still goes to compressAndUploadPicture while a send failure on an image goes down the send path. The comparison must use STATE_FAILUE_UPLOAD_PIC, and the reset above it must stay STATE_LOADING. In the send-failure callback, the errorCode of 0 case still only logs and leaves the message as sending. That path never touches the state, so it is unchanged.

Every other literal assignment to mState in this file has to be converted, including the system-message helper and the message initializer, so that no bare number is left for the next reader to decode. The existing comments can stay, because they still explain intent, such as why upload failure is kept separate from send failure.

A test should pin down that behaviour is identical. A picture whose upload fails must end in the upload-failure state, and resending it must trigger a fresh upload. A text or image send that fails with a non-zero code must end in the plain failure state, and resending it must go to the server without uploading again. A successful send must end in the success state and record the returned message id. It is also worth asserting the numeric values of the four constants, so that a later reordering cannot quietly change the meaning of stored or in-flight states.